The shift report export is out of step with the rest of the app. It reads top products, expense notes and a set of summary totals through names the data layer and the shift summary no longer offer, such as purchases, withdrawals, refunds and adjustments. It also fills the report with figures the report no longer has. The export should work again against the current data. The JSON file for a closed shift should hold the cashier name, the sales and transaction totals, and the expenses. It should also hold the non-cash and count figures for debt payments, deposits and supplier payments, and the per-account cash reconciliation.

Today `ShiftReportExporter` builds a `ShiftReport` with named arguments. It fetches top products through `database.getTopProducts(startTime, endTime)` and reads `quantity` and `revenue` from each row. It maps expenses with `it.note`. It then pulls a mix of figures from the `ShiftSummary`, falling back to zero: cash purchases, withdrawals and their count, refunds and their count, and adjustments. For closing notes it uses `shift.notes`.

None of that lines up with the current model. `ShiftSummary` carries cash, non-cash and credit sales. It carries cash and non-cash debt payments with a count, cash and non-cash deposits with a count, and cash and non-cash supplier payments with a count. It has no purchase, withdrawal, refund or adjustment totals. Top products probably now come from `transactionDao().getTopProducts`, which takes a limit and returns `totalQuantity` and `totalRevenue`. The expense entity names its field `notes`, and the test builds one that way. So the cause is a stale exporter, not a logic bug. The fix is to rewire it to what exists.

For top products I pass a limit of 9999. The DAO query wants one, and the export should list every product sold in the window, not a dashboard-sized top few. A large number is the plainest way to say "all" without adding a new query. For the report itself I pass the arguments in positional order. The report's own parameter names probably differ from the old ones; the test reads `kasirName` and `perKasSummary` from the JSON. It now also leads with two values, a `1` and `System.currentTimeMillis()`, which are probably a format version and a generation time. Positional order ties me to the constructor's exact sequence. That carries a real risk with so many Doubles and Ints side by side, because a swap still compiles. So I need to check the order against `ShiftReport`'s definition. Closing balance comes before expected balance, and the deposit breakdown comes before the supplier payment breakdown. Closing notes now come from `shift.closingNotes`.

The fallback rule in the comment stays as it is. Cash sales, non-cash sales, transaction count and total expenses fall back to the shift's stored figures when there is no summary. Every other total and count falls back to zero. That covers the new fields too: credit sales, non-cash debt payments and deposits, non-cash supplier payments, and the counts. A null summary must still produce a complete report.

The totals that no longer exist leave the report, and nothing replaces them. Anything that reads the exported JSON and expects them will need a look. The breakdowns and reconciliation built further up keep feeding the same slots. The reconciliation probably draws on `cashAccounts` with opening, inflow, outflow and counted amounts. A `counted` of null is the uncounted case and needs to come out without a crash.

A test should set up an in-memory database and insert one expense. It should build a closed shift and a summary with a cash account, run `generateReport`, and parse the file. It should assert the cashier name under `kasirName`, `totalCashSales` coming from the summary rather than the shift, the transaction count, and the expense name. It should also check the per-account difference: opening 100,000 plus 460,000 in, minus 50,000 out, expects 510,000. Against 500,000 counted, that gives −10,000. Because the constructor is positional, these value checks are what catch a misplaced argument.